Notification processors post bus notices using bare numeric codes such as 302, 601 and 408. It is hard to tell what a code means or whether it matches what the subscribers expect. The notices should use the shared, named message codes so senders and receivers stay in agreement.

NtyAddFriendSucceededSysProcessor posts a BizMtNotice carrying a MessageModel built from the literal 302 when the login status is above zero. That is the "new conversation" notice. The same literal appears in several sibling friend processors. Other processors hard-code other literals: 601 and 602 for verification, 502, 400 and 4002 for friend success, 408 for group transfer, 701 for group files, 203 for active status, and 2000 and 126 for user status. Nothing at the call site says which meaning a number has. A typo or a renumbering would silently break the subscriber that matches on it.

My plan is to swap each literal for the matching constant in HandlerMsg, for example WHAT_UPDATE_CHATLIST_COUNT for 302. I'll import HandlerMsg in every processor and leave the logic untouched. I prefer this over a local constant per processor because the receiving side probably already compares against HandlerMsg. Before each swap I still need to confirm that the constant's value equals the old literal. A test should check that this processor still posts the chat-list-count code only when getLoginStatus() is above zero.